When someone imports a shared urbex file and names the new list with stray spaces, such as " Trip ", the list and its places should be saved under the trimmed name "Trip", so they match what the user meant. Place titles with non-ASCII letters, such as "Süd", must also come through the import unchanged and not be mangled.

The import test currently saves the list as "Trip" and checks a plain ASCII title, "Shared bunker". That leaves two things unpinned. First, whether the name typed into the save dialog is trimmed before it becomes a list title and is written as each place's savingList. Second, whether titles containing characters like "ü" survive the round trip from the shared file into the stored urbex JSON. I suspect the save path either keeps the raw text or reads and writes with a platform-default charset, but I still need to look at how ReadUrbexFile reads the shared content and how the store is written.

I'll change the fixture so place 501 is titled "Shared bunker Süd", and have the test type " Trip ". The expectations stay on the clean values: listTitles() contains "Trip", and both 501 and 502 carry savingList "Trip". The store has exactly two entries, and 501's title equals "Shared bunker Süd" byte for byte. Trimming belongs where the name is taken from the input, before the duplicate-name and empty-name checks, so a name made only of spaces is refused rather than saved as an empty title. Encoding should be fixed explicitly as UTF-8 on both read and write, not left to the default. The rest of the test, including the order of started activities (MoreActivity, then the upgrade screen), stays as it is.